On devices whose default locale writes decimals with a comma, reading the single-room basic cost crashes with a number format error. The rounded two-decimal value has to come back correctly no matter what locale the device is set to.

Right now getSingleBasicCost runs singleBasicCost through a DecimalFormat built with the "0.00" pattern and the default locale's symbols, then hands the text to Double.parseDouble. In a locale such as German or French the formatter gives "99,99", and parseDouble, which only accepts a dot, throws NumberFormatException. The Javadoc even admits this. The quick fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the parse always works. Dropping the format-and-parse round trip for BigDecimal or Math.round would change the rounding (HALF_EVEN on the double's binary value), and callers may depend on that, so I keep the existing approach. The field comment saying it is not thread-safe still holds.

I also update the method's Javadoc to say the dot separator is fixed. QuadRoomEntity probably has the same formatter and should get a look. A test should set Locale.setDefault to a comma locale such as GERMANY, call getSingleBasicCost, check the rounded value, and then restore the default locale.